The team-time list presenter no longer builds against the reworked shared callback type and team-time contract. The callback base is now an interface, the model takes its network-status target through a setter method, and the contract's list request accepts a nullable team id. The presenter must match these so the team-time screen keeps loading its list as before.

Right now the presenter hands the model its network-status receiver by assigning `model.netStatus`. It also builds its request callback by calling the `BaseCallBack` constructor, and it overrides `getTeamTimeList` with a non-null `teamId: String`. `BaseCallBack` is becoming an interface, and the model contract declares a `setNetStatus` function instead of a property. Those two spots no longer compile. I switch to an object expression that implements the interface, with no constructor call, and to a `setNetStatus(...)` call. The value passed in stays the same: the activity or null, not the weak reference. The override's `teamId` becomes `String?` to match the contract.

With a nullable id, `mapOf` can now carry a null `teamId` value. I still need to check that the model's `getTeamTimeList` accepts a map with nullable values and what the request does with a null id. The other request fields stay fixed. The sibling presenters need the same callback and setter edits, and the create presenter also needs the view's token changed by property assignment. A test should confirm that the query map still carries `teamId`, `queryParam` "", `queryType` 10, `squareType` 0 and `page`, and that success still reaches `setTeamTimeList` only while `isAlive()` is true.